When a teen taps an upcoming recurring payment on the home screen, nothing opens. The tap should take them to that recurring top-up's details screen, for the right user and the right payment, so they can see what is scheduled.

HomeStateObserver maps each HomeState emitted by the fragment's view model to a UI action: it opens activities, shows dialogs and so on. The view model can already signal a tap on an upcoming payment with HomeState.OpenRecurringPaymentEffect, which carries recurringPaymentId. But the observer has no branch for that state, so the effect is dropped. I'm adding a branch that starts RecurringTopupDetailsActivity through its createIntent, passing requireContext(), the current user id from viewModel.meRepository.getMe() and the payment id. Doing it inside the observer keeps navigation where the other effects are handled. It also avoids a special callback from the view model.

getMe() can be null, so I fall back to an empty id with orEmpty() rather than skipping navigation. Whether the details screen copes with an empty user id still needs a look. A Robolectric test should emit the effect with "rp1" for a TEEN user, idle the looper, and check two things: the next started activity is RecurringTopupDetailsActivity, and its EXTRA_TOPUP_ID extra is "rp1".